The activity injector no longer compiles and would key injectors to the wrong classes. The TV videos filter fragment and the TV content-detail fragment have been renamed or moved, and the app component's provider fields for the view-model key, profile, player, guide, repository and download repository now have different types. The injector still names the old fragment classes and the old field types. It needs to follow these changes so the project builds again and each fragment keeps getting its existing injector at runtime. The factory wiring and the view models it produces should stay as they are.

Right now this injector reads several fields off `appComponent` into locals typed as `AvatarCardPresenter`, `DependencyLookup` and `ServiceProvider`. It passes them into `AccountFragmentFactory` and the `ViewModelFactory` instances. It then builds a class-keyed map of fragment injectors, with `TVVideosFilterFragment` and `TvContentDetailFragment` among the keys. Those field types and those fragment classes have changed elsewhere. `viewModelKeyProvider`, `profileProvider`, `playerProvider` and `guideProvider` are now `SwitchingProvider2`. `repositoryProvider` is `SwitchingProvider`. `downloadRepositoryProvider` is `CombinedFactory`. So the local declarations here no longer type-check.

The fix for the locals is to retype them and leave everything else alone. I'm keeping the variable names, the argument order and the trailing ints. The comment says the arguments match `ViewModelMembersInjector14` exactly, and that file gets the same retyping. The sibling injectors (`ViewModelMembersInjector14`, `AppActivityComponent`, `ViewModelInjector3`) change in the same way, so the wiring stays consistent across them. I could have widened everything to `Provider` instead. I won't, because the factory constructors probably take the concrete types, and widening would just move the compile error into the constructor calls.

For the map keys, the filter fragment is now `FiltersFragment` in the same `com.tormelix.androidott.ui.tv.videos` package. Swapping the import and the key is enough, and `tvVideosFilterFragmentInjector` stays attached to it. The content-detail fragment now lives at `tv.contentdetail.ContentDetailFragment`. I'm writing that name fully qualified in the `.put` call rather than importing it. The simple name `ContentDetailFragment` is generic enough that it probably clashes, or could clash, with another class of that name, and a fully qualified key rules out binding the wrong one. The old `tvcontent.TvContentDetailFragment` import goes away, while the `TvContentVideosFragment` import from the same package stays. `tvContentDetailFragmentInjector` still backs the new key.

The main thing to watch is that the map is keyed on the exact runtime class. If a key names a class that is never instantiated, nothing fails at compile time. The real fragment would simply find no injector when it is created. So it matters that `FiltersFragment` and `tv.contentdetail.ContentDetailFragment` really are the classes the TV screens now use, and that nothing still creates the old classes. `AppActivityComponent` maps `com.tormelix.androidott.ui.tv.videos.VideosFragment` to its videos-fragment injector, while this file still keys on `TVVideosFragment`. That difference still needs a look, but it is outside what I'm changing here.

Other things also need a look. Any remaining references to the old fragment names or old field types in files I haven't touched would break the build the same way. The comment in `AppActivityComponent` about variant 2 taking "a ServiceProvider where they take an AvatarCardPresenter" probably reads stale after the retyping, though it belongs to that file.

A test should build the injector and check the map. `FiltersFragment.class` and `tv.contentdetail.ContentDetailFragment.class` should each resolve to the same injector objects that the old keys held, and neither old class should appear as a key. It should also inject a real instance of each of those two fragments and confirm they get their view-model factory. Finally, it should check that `homeViewModelProvider` and `contentDetailViewModelProvider` still come out as distinct classes even though both pass 0.